The action dispatcher does not fit the types around it. The local for the returned empty value is declared with the wrong type, and the account passed to student sign-up and to the person destination is declared as a plain `Account` where a school account is expected. A comment on the first-panel toggle also misdescribes what it does. Sign-up navigation should build and behave correctly.

In `invoke()`, the value returned for every action is held in a local typed `EmptyValue`, although `EmptyValue.INSTANCE` is probably a `kotlin.Unit`. Callers and tests expect `Unit` back. In the sign-up action (case 0), both branches read `accountContext.account` into a local typed `Account`. `StudentDestinations.create` takes a `SchoolAccount`, and `AccountContext` holds one, so the local has to carry that type. Casting at each call site would only hide the mismatch, so I retype the locals instead. The else branch only reads `account.url` for `PersonDestination`, but I retype it the same way for consistency. The role check, the JSON encoding and the destinations themselves stay as they are.

Separately, the comment on the first-panel toggle claims it collapses the second and third panels. The update loop's mask actually keeps every other field, so I reword the comment to say it toggles only the first panel. A test should check three things for sign-up. A student yields a `StudentDestination` carrying the `SchoolAccount`, the record and `SignupMode.STANDARD`. Other roles get a `PersonDestination` with the account url and the JSON. A missing person sends nothing. Action 0 should also return `Unit`.